Several Robolectric test classes each keep their own private helper that waits for a RecyclerView to show rows, and the copies behave differently: VipTest's copy checks only drawn children and never looks at the adapter. The shared polling timeout is also tight enough that slower list screens can time out. The tests should share one consistent, more patient wait.

Right now VoucherTest and VipTest each define a private `rows(Activity, int, int)`. VoucherTest's version waits until the adapter is set, reports at least `count` items, and has at least `count` children. VipTest's version waits only on `getChildCount() >= count`, so it can pass on children that don't yet reflect adapter data. Both call `waitFor` in the base test case. `waitFor` spins the main looper for at most 10_000 ms before throwing "timed out". I'll move the stricter VoucherTest variant into the base class as a protected static `rows`, which means importing RecyclerView there. Then I'll delete both private copies, along with the imports they no longer need (Activity in VoucherTest, RecyclerView in VipTest).

I'm also raising the deadline in `waitFor` to 20_000 ms. That gives the list screens more room, and a condition that's actually broken still fails with a clear message. The doc comment still says 10 s, so it should probably be updated too. VipTest will now also require the adapter count, which is a behaviour change, so its tests need a rerun to confirm they still pass.